Several Robolectric test classes each carry their own copy of the code that starts the app through its launch intent. Several also carry their own copy of the code that lays out a RecyclerView and reads its rows. The copies have drifted. Some lay the list out 5000 pixels tall and others 20000. Some idle the main looper first and some do not. A long list can therefore lose rows in one test but not in another. I want one shared way to launch the main screen and one shared way to read laid-out list rows, used by every test, so the results stay consistent.

Right now HomeFragmentTest has a private launch() that builds MainActivity from the package's launch intent. It also has a texts() helper that measures the list, lays it out at 0,0,1080,5000 and maps its children to text. tapKind() calls texts() only for the side effect of laying out the grid. It then walks the children again by hand to find the tile whose tvName matches and clicks it. MainActivityTest has the same launch() body, and ScienceFragmentTest inlines it again. ScienceFragmentTest also has a row(index) helper with the 5000 height. EmoticonActivityTest idles and lays out by hand. CatCallerActivityTest has a local rows() that idles and uses 20000.

The trouble is that these copies disagree. With the 5000-pixel box, a RecyclerView only creates the children that fit. A grid that expands when "其他" is tapped, or a long sound list, can come back short in one file and full in another. Leaving the looper idle to chance is just as fragile, because adapter updates posted to the main thread might not be applied before the rows are read.

I'll put two top-level functions in the module's test package. One is launchMain(), the same launch-intent build. The other is a RecyclerView extension, laidOutRows(), that idles the main looper, measures, lays out at 1080 by 20000 and returns the children as a list. I'm taking the CatCaller version as the model because it is the strictest: it idles first and uses the taller box. A shared base test class is the other option the code suggests, but these classes have nothing else in common, so plain functions are lighter. An extension also fits the existing Activity.texts style.

In HomeFragmentTest, texts() becomes a one-line map over laidOutRows(). tapKind() searches laidOutRows() directly, which drops the side-effect-only call to texts(). All three launch() calls become launchMain(), and the unused imports for MainActivity, Robolectric and RuntimeEnvironment go. The other classes change the same way. ScienceFragmentTest indexes into laidOutRows(), EmoticonActivityTest asserts on rows.size, and CatCaller's rows() delegates. Idling inside laidOutRows() is harmless where a test already idled, because idling an empty looper does nothing. tapKind() still idles after the click so that the record entries refresh.

The existing assertions are what must keep holding. Those are the count of 10 tiles before expansion, the grid expanding after "其他", the persisted "喂食" entry on a second launch, the three dog emoticons, and the article and video rows opening the right screens. If any of these changes, the shared layout height or the idle behaves differently from the copy that test used before.